The splash screen schedules a delayed navigation that still fires after the activity has been destroyed. If the user backs out or the system tears the splash down during the wait, the app can jump to the next screen anyway. The pending navigation should be dropped once the splash is gone.

Right now navigateDelayed creates a throwaway new Handler() and posts a Runnable with postDelayed. Nothing keeps a reference to that Handler, so nothing can ever cancel the post. When the activity is destroyed before delayMillis passes, the Runnable still runs. It re-reads the token, starts the next activity and calls finish() on a dead activity. It also keeps the activity alive until it runs. I could keep a reference to the Runnable and call removeCallbacks on it. It is simpler to hold one Handler as a field and clear everything it has queued.

So I'm making the Handler a field and reusing it in navigateDelayed. Then I override onDestroy to call removeCallbacksAndMessages(null), which drops every pending post on that Handler, however many times navigateDelayed was called. The Runnable body stays as it is. It still reads the token only after the delay. A test should destroy the activity inside the delay window and check that no next activity is started.